The Rx subscription helpers (subscribe, subscribeWithAction, run, bindUntilEvent) sit on ImageLoader in app.notify. Non-image callers depend on that class only for them. They should be reached through one general utility class so call sites stop depending on an image-loading class for plumbing.

Today ShowImageTarget.a casts the resource to a Bitmap. It then calls ImageLoader.subscribe with p_2.a(new BitmapSaveTask(this, bitmap)), a CompletionConsumer and an ErrorPrintConsumer. Many other places use the same kind of helper: ShareDialog, BaseLikeShipFragment, VideoCallFragment, CallFragment, AbsMessageFragment and ShowImageManager. They call subscribe, subscribeWithAction, run and bindUntilEvent. These helpers are general Rx plumbing, so tying them to app.notify.ImageLoader puts the wrong dependency in every caller. I am moving the calls to util.FileUtils, which those call sites now import, and not creating yet another holder class. ShowImageManager used app.file.FileUtils before; it should switch to util.FileUtils too, so there is a single home.

In this file I swap the import and change the call to FileUtils.subscribe. The arguments and their order stay the same, so saving the bitmap and the completion and error handling should behave as before. Files like ShareDialog and BaseLikeShipFragment still import ImageLoader next to FileUtils, probably for other uses. I still need to check that util.FileUtils provides every overload the callers use: one or two consumers, the lifecycle-bound four-argument form, the single-argument form, and subscribeWithAction. A test should show that a target still saves the bitmap and calls the completion consumer.